When a remote track has already been downloaded into the audio cache, the player still streams it from the network. Playback should use the local copy whenever one exists, so it works offline and saves data. Setting a cached remote track as a ringtone should use the local copy too.

Right now, when the service starts a track it sets `streaming` from `item.isRemote()` alone. For non-local items it hands `item.uri` straight to `player.setDataSource`. Nothing checks whether the cache service already holds a finished download of that URI, so a cached track is fetched again. I want one static lookup on `AudioCacheService` that returns the downloaded file's path from the main cache map, or null. It should return a path only when the map says the URI is cached and the file really exists on disk. That way a deleted file falls back to streaming instead of failing to open. I only do the lookup for remote items. I also derive `streaming` from it, so a cached remote track isn't reported as streaming.

The ringtone service opens remote items with `URL.openStream()`, so it needs the same lookup before it goes to the network. For the test, I play a remote track and confirm it streams. Then I register a cache map with that URI marked downloaded and its file created, replay the track, and check it plays from the cache. The test must delete the file afterwards.